The article scraper does not pick up the lead media at the top of article pages, which sits in a cover-media block or in a video intro. The mp3 filter also includes a malformed selector, so some audio players are missed. Article pages should yield their header media and audio reliably.

The "article" entry in parseWords maps logical parts of a page to CSS selectors. Today it covers title, image, video, body text and a "replace" list. It has no selector for the cover media that opens an article, nor for the intro block that wraps a lead video, so that content is lost. The "mp3" list has a bigger problem. Its first entry is missing the closing quote and bracket, "div[class='player-and-links", which is not a valid attribute selector. It probably fails or matches nothing, so plain player-and-links audio is skipped.

I'll add "headMedia" mapped to div[class='cover-media'] and "videoContainer" mapped to div[class='intro']. Both use the same exact class-attribute form as the rest of the map, because the file comment says extra classes will not match. I'll also close the broken mp3 selector. The parser has to read the two new keys, and that code still needs a look. A test should parse a sample page and check that the cover media, the intro video and both kinds of player-and-links audio are found.